Listing a server's modules through get_server_modules_2 can fail or return a corrupted result when modules are added or removed at the same time, because the list is read without coordination. The listing should reflect one consistent state of the module list and never fail with an index or cast error.

Right now get_server_modules_2 reads serverModuleList.size() once and then calls get(i) in a loop, all without holding any lock. The class has a LOCK object, and the code that changes the module list probably synchronizes on it. If a module is removed between the size call and a get, the loop can go out of bounds, and a concurrent add or remove can hand back a mix of old and new entries. The fix is to take a snapshot with toArray() while holding LOCK, then build the result from that array outside the lock.

I choose this over holding LOCK for the whole loop. The loop calls toNarrowedObjRef and ServerModuleHelper.narrow for each module, which may be slow or call into other code, and doing that under the lock risks contention or deadlock. The snapshot keeps the critical section short. The trade-off is that a module removed right after the snapshot can still appear in the result, which is acceptable for a listing call. An empty list gives an empty array, as before. I should still check that every writer to serverModuleList really synchronizes on LOCK, because otherwise the snapshot does not help. A test should add and remove modules on one thread while another thread calls get_server_modules_2 repeatedly, and assert that no exception is thrown and that every entry is non-null.